The circle DAO and parser classes now live under manager.circle and manager.circle.parser, not under manager.dao.circle and manager.parser.circle. This manager in bll.circle still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This manager in bll.circle imports CircleInfoPostTypeDao and CirclePostTypeDao from manager.dao.circle and CirclePostTypeParser from manager.parser.circle. Those classes have been moved into the reorganized layout, so the three import lines no longer resolve. I only need to repoint them: the two DAOs go to manager.circle and the parser goes to manager.circle.parser. The model imports, circle_info_posttype and circle_posttype, and MyLogUtil stay where they are.

I'm editing imports instead of adding forwarding classes in the old packages, because the sibling circle manager and an adapter are being repointed the same way. Leaving shims would keep two homes for each class. After the edit I still need to search for other references to manager.dao.circle or manager.parser.circle, including any fully qualified names. Nothing changes at runtime, so a clean compile of the project is the check that matters.